The curve collage editor has several selection and photo-picking problems. With ten or more parts, the tenth part is painted red, because the selection border uses the same stencil value as that part. A selected part's border does not always appear, since the mask the border is drawn from does not include it. Every part should start grey until it has a photo. A photo picked from the gallery can also land in no part, or the wrong one, if a touch changes the selection before it loads. The selected part should get the photo, and the border should mark only that part.

In the draw pass, the selected border is written into the stencil with glStencilFunc(GL_ALWAYS, 10, …) and a matching IValue of 10/256 on stencilOverlay. Later, every stencil value 10 is filled red. The parts are written into the stencil as 1 through partCount, and the loop tests GL_EQUAL i for each. So in a collage with ten or more parts, part 10 and the border share one value. Part 10 gets its photo and is then painted over by the red pass. The existing comment already admits this. I want a value above any part number, and 255 is the top of an 8-bit stencil. I will use 255 in both stencil calls and 255/256 in setIValue so the overlay and the red pass agree. A higher value that is still below 255 would only move the collision further out. This assumes partCount never reaches 255, which I expect holds for curve layouts.

The grey background colour is set once before the part loop, but the comment says every part starts grey. Anything in the loop body that recolours photoBgOverlay would carry into the next part. The red border pass after the loop does recolour it. I will set 0xFF888888 at the top of each iteration, so each part starts from grey no matter what the previous iteration or frame left behind.

In updateCurrentOverlay, the runnable is queued to the GL thread and reads curIndex when it runs. A touch that deselects a part (curIndex becomes -1), or selects a different one, between the pick and the run means the photo is dropped or goes to the wrong part. I will capture curIndex into a final local at call time and use that in both the bounds check and overlays.get. The bounds check stays on the GL thread, because overlays may change before the runnable runs. The sibling non-curve collage editor has the same stale read and needs the same captured index. There the bounds check stays on the calling thread.

When the stencil bitmap is rebuilt, only curCurve.drawPaths runs on collageCanvas. The selected part's border never enters the mask that stencilOverlay loads, so the 255 pass has nothing to mark. I will call curCurve.drawBorder(collageCanvas, curIndex) after drawPaths when curIndex is not -1. Drawing it last lets the border overwrite the part edges. I need to check that drawBorder paints with the value the shader maps to the border. While capturing, the border pass is already skipped by requestToCapture, so saved images stay clean.

Tests should cover four things. A collage with at least ten parts must keep part 10 unpainted by the red pass. A photo picked for a selected part must load into that part even if curIndex is cleared before the GL event runs. The stencil overlay must be rebuilt at the view's size. Capture output must carry no red border.